The detailed LanlaRo view still exposes events through the old untyped `events.EventSource` interface, while the other block views now publish typed events. I want it on the same typed event-sink contract as those views, so subscribers receive `DetailedLanlaRoView.ViewEvent` values directly instead of untyped events, and all views share one contract.

Right now `DetailedLanlaRoViewImpl` delegates `EventSource` to its `eventsDelegate`, which is already an `EventsDelegate<DetailedLanlaRoView.ViewEvent>`. So the delegate carries the event type, but the interface the view exposes drops it. Other views, such as `QuavaVioViewImpl`, `ResetPasswordV2ViewImpl` and `CashierV2ViewImpl`, now implement `EventSinkFactory<Event> by eventsDelegate`. This view is one of the stragglers.

I'll swap the `events.EventSource` import for `app.header.content.EventSinkFactory` and delegate `EventSinkFactory<DetailedLanlaRoView.ViewEvent>` to `eventsDelegate`. Delegation is enough here, with no hand-written `subscribe`, but only if `EventsDelegate<T>` actually satisfies `EventSinkFactory<T>`. I still need to check that, since most other views use `RelayConsumer`. Callers that subscribe through `EventSource` need a look too. A test should subscribe a typed consumer and confirm that a dispatched view event reaches it, and that cancelling stops delivery.